The microdrama view ignores what JavaScript passes it. The "config" prop (end behaviour, favorite and subscribed flags) is parsed and then thrown away. The "data" prop (series title, description and episodes) ends with an empty episode list. The view therefore never shows the series or plays an episode. Both props should reach the view, and each "data" update should replace the episode list.

Today `setConfig` parses the map into a local `MicrodramaConfigPayload` that nothing reads. `setData` parses a `MicrodramaDataPayload` but then assigns `this.microdramaVideos` an empty list cast to `MutableList`, so the episodes are lost. Mutating that list later would probably fail, because it is not really mutable. `buildMicrodramaMetadata` and `buildMicrodramaUserStatus` are both empty, so `metadata` and `userStatus` are never set from props.

My plan is to keep both parsed payloads on the manager. `setData` should take a real mutable copy of the videos with `toMutableList`, which keeps the comment's promise that the list is replaced on each update. The two builders should then read from the stored payloads. React Native gives no fixed order for props, so either "config" or "data" may arrive first. For that reason both setters call both builders, and every field falls back when its payload is still null: an empty title, `false` for the favorite and subscribed flags, and a null description. The end behaviour string goes through `toEndBehaviour`, which needs to accept null. I still need to check that the composed UI actually picks up new `metadata` and `userStatus` values rather than reading them only once. The tour case should render `MicrodramaView` with a config plus two episodes, one of them not entitled, and wait for an `onPlaybackStateChange` event. That pins down that the props flow through to real playback.